The calendar events screen works, but its code is hard to read and maintain. It calls the action bar, the search-query field, the RecyclerView, the view animation and the "add event" confirmation dialog through short, unclear names such as m, q, p, e0, c0 and f, and it relies on an unexplained p4.b_2() helper. Nobody can tell what a call does without tracing it. I want this screen to use the standard, descriptive AndroidX and framework calls, like the other screens being cleaned up, with no change in behaviour. Titles, back navigation, scrolling, animations and the dialog should all work as they do now.

Right now the activity sets up its toolbar with `supportActionBar?.m(true)` and `q(getString(R.string.calendar_events))`. It fades the calendar layout in and out using an interpolator from `p4.b_2()`. It writes the month header through `viewModel.searchQuery.p(...)` in four places: the "today" handler, `onResume`, the date-click callback and the month-paging callback. It scrolls the list with `recyclerView?.e0` and `c0`. It builds the add-event prompt through `androidx.appcompat.app.g_2.a_2` with `f`, `b`, `c`, `e` and `a`. None of these names says what it does. That makes the screen fragile to edit and hard to review. The other screens (registration, verify account, the 2048 game) are getting the same treatment, so this one should match.

The meaning of each call can be read from context, and I want to be careful to map each one exactly. The action bar pair is the back-arrow toggle and the title, which are `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `searchQuery.p` behaves like setting an observable string. The verify-account screen uses `instructions.set` for the same pattern, so `set` is the right replacement. The two scroll calls sit inside overrides named `scrollToPosition` and `smoothScrollToPosition`, so `e0` maps to the plain jump and `c0` to the smooth one. Swapping them would quietly change how the list moves, so I will double-check that pairing. The dialog builder takes a title, a message, a cancel button with `CancelClickListener` and an OK button with `AddEventClickListener`, then builds and shows. That is `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, and `create().show()`.

For the dialog I keep `create().show()` rather than collapsing it to the builder's own `show()`, the form the 2048 screen uses. Both produce a visible dialog, but keeping the explicit build-then-show mirrors the current two-step `a().show()` exactly. The OK listener still captures `selectedDate` when the dialog is built, and the existing comment about that stays true.

The interpolator is the one place where I am inferring. `p4.b_2()` is used where a standard material easing curve would be expected. I believe it yields a fast-out-slow-in interpolator, so I will write `androidx.interpolator.view.animation.FastOutSlowInInterpolator()` directly at both animation sites. That still needs a look at the helper to confirm it is not some other curve. If it returned a shared instance, creating a new one per animation is harmless, because the interpolator holds no per-animation state. The delays and durations stay as they are: 50 and 100 for the fade-out, 0 and 600 for the fade-in.

Some odd names are outside this screen's own API surface and I leave them alone for now. These are the `CompactCalendarView.c_2` listener with its `b` and `a` overrides, and the `yu_2.e` analytics call. They belong to other libraries, and renaming them here would need those sources to change too. The pattern, a fully qualified builder class and member renames, has to be consistent with whatever the shared base classes and view model expose. So `searchQuery` being an observable field with `set` probably needs a look in the view model.

A test should pin down that the screen opens with the "calendar events" title and a working up arrow. It should check that tapping a date updates the header to the "MMM yyyy" text and jumps the list when `findPositionForDate` returns a position above -1. Paging months should only change the header. The "today" action should reset the date and header. The add-event prompt should show the right title, message, cancel and OK buttons, and OK should pass the date captured when the prompt was built.